The synchronous export in ImportExportService creates a CountDownLatch that is never used, because the export already runs directly on the calling thread. This dead code suggests a wait that never happens and confuses readers. It should go, and export behaviour should stay as it is.

In doExportSynchronously the method creates a CountDownLatch with a count of one and then never touches it again. The comments explain that the task is invoked directly, so it runs on the calling thread. Only doInBackground runs, with NULL_TASK as the callback, and the result is dropped. Nothing counts the latch down or awaits it, so it adds no synchronization. It only hints at a blocking handoff that does not exist, and it keeps the java.util.concurrent.CountDownLatch import alive for no reason.

The other option would be to actually wire up the latch around an asynchronous execute. But the point of the method is to run inline on this thread, so removing the latch and its import is the right fix. Whether the method still needs NULL_TASK, or anything else nearby, is a separate question. A test should check that doExportSynchronously still writes the file before it returns when called on a background thread.